In chat, checking a call before it starts, or checking whether a message can be sent, puts up a loading spinner. The spinner stays on screen after the server answers or the request fails. The spinner should close as soon as either happens so that people can keep using the chat.

Today `RechargeHelper.post` receives a `LoadingDialog` from the caller, builds a `JsonResponseHandler`, and in both `onSuccess` and `onFailure` only hands the result (or null) to the captured `rechargeResultListener`. Nothing in those callbacks ever touches the dialog, so the spinner outlives the request. I could make every listener close it. But the dialog was passed to `post` itself, so the one place that sees both outcomes is the right owner. I'll close it there first, through `LoadingDialogs.dismiss`, and only then call the listener. The listener may start the call screen or post a message, and the spinner should already be gone by then. The dialog may probably be null or already dismissed, so the helper has to tolerate both; I still need to check that it does.

The tests should check that after the avchat check opens the call screen, and after the IM check lets a message through, no `LoadingDialog` is still showing. A harness helper that scans the shown dialogs is enough for that.